The main menu tab activity uses names that say nothing about their purpose. The field for the bottom tab radio group is called `gg`, and the loop building the update-notes text counts with `ll`, which looks like `11`. This is part of a wider readability cleanup. Give these clearer, conventional names so the code is easier to follow, with no change in behaviour.

The activity keeps the `RadioGroup` found by `R.id.tab_main_radio` in a field named `gg`. It attaches the `OnCheckedChangeListener` there, and that listener switches tabs on `checkedId`. Separately, when building `strUpmemo` from `info.getUpdateContent()`, the loop index is `ll`, which reads too easily as the number eleven in `(ll + 1)`. I'll rename the field to `radioGroup` and the index to `i`. This is a pure rename and the logic stays identical. Other activities are getting the same treatment, such as `getSomethingInfo` becoming `submitOrder` and adapter parameters becoming `position` and `convertView`.

There is also a field `tab_main_radio` declared alongside. Merging the two into one field is tempting, but that would change which field holds the view. It would also need a check of every reference, so I'm keeping this to a rename only. `gg` is private, so I should only have to update references inside this class, and I'll search the class for any other uses beyond the assignment and listener setup. No behaviour changes. A build, plus a quick check that tab switching and the update dialog text still work, is enough.